The simulated band sends all of its stored sleep in a single sleep packet, whatever its length, and always reports no packets still to come. A real band splits sleep into packets of at most ten hours, each with its own start time and a count of packets still to come. With more than ten hours of samples, such as from yesterday evening until now, the simulation does not behave like the band. The app's analysis and upload of a full night of sleep should be testable against a band that behaves like the real one.

Right now the sync sends heart rate and sleep through `series`. It writes the UTC start time, the 60 spacing byte, a two-byte remaining field that is always 0, the count, and one byte per value. Sleep goes out as one 0x52 packet that starts at `now - (size-1)*300`. The app probably expects packets of at most 120 five-minute samples, and it may depend on the remaining count to know when the sleep transfer is over. So one long packet is probably handled differently from what a real band sends. I add a `remaining` parameter to `series`. Heart rate passes 0, so its packet stays as it is now. Sleep is sent in a loop of `subList` chunks of up to 120 samples, each in its own 0x52 packet. A chunk starting at index `from` gets the start time `now - (size-1-from)*300`, so the last sample still lands on `now`. Its remaining value is `(size-1-from)/120`. I check the limits. With 240 samples the two packets say 1 then 0. With 121 they also say 1 then 0. With 120 or fewer there is one packet saying 0, exactly as before. An empty list sends nothing.

The test should play sleep running from yesterday 17:00 until now. That is well over 120 samples: awake, then four hours deep, four hours light, then awake again. The sleep screen should show 8h0m in total, 4h0m deep and 4h0m light. The server should get both the raw records and the analysed sleep records.